The keys-backup task factories, such as the one building DefaultGetSessionsDataTask, are typed against unclear types (`a_2` from package `ce` and `d_2` from package `jd`) instead of the usual dependency-injection contracts. Code wired with standard providers cannot pass them to these factories without extra glue, and readers cannot tell what the types promise. The factories should implement Dagger's Factory and accept javax.inject Provider sources, matching how other injected code is written. Their behaviour must stay the same.

Today DefaultGetSessionsDataTask_Factory implements `d_2<DefaultGetSessionsDataTask>`. It holds its RoomKeysApi and GlobalErrorReceiver sources as `a_2` fields and takes `a_2` in both the constructor and the static `create`. The class comment says it never keeps a built task. The constructor stores the sources without a null check, so a null source surfaces only when `get` uses it. What `a_2` and `d_2` are meant to be is unclear. That is the problem: any caller holding a plain javax.inject Provider has to adapt it before it can reach this factory.

I plan to change the imports to `javax.inject.Provider` and `dagger.internal.Factory`, then retype the interface, both fields, the constructor and `create` to match. I considered keeping the odd types and adding adapters between them and the standard ones. That would leave two parallel contracts in place and hide the real shape of these classes, so I am changing the types directly. The field names, the order of arguments in `create`, the missing null check and the no-caching behaviour all stay as they are. Only the types change.

The same retyping has to go into the sibling factories in this package: DefaultStoreRoomSessionsDataTask_Factory, DefaultStoreRoomSessionDataTask_Factory, DefaultStoreSessionsDataTask_Factory and DefaultGetRoomSessionsDataTask_Factory. Whoever calls `create` or the constructors probably passes `a_2` values today, so those call sites still need a look. A test should build the factory through `create` from plain Provider instances. It should check that two `get` calls return distinct tasks, and that passing a null source does not throw at construction time.